Tapping a room tile in the room grid can crash the app when the tapped row is being removed or its layout position isn't known yet. The existing size check doesn't catch this case. Such clicks should simply be dropped, as clicks on rows past the end of the list already are.

The click listener reads `getLayoutPosition()` at click time so it follows recycling, and it forwards the room only if a listener is set and the position is below `rooms.size()`. RecyclerView probably returns `NO_POSITION` (-1) for a holder with no valid layout position, for example one removed since the last layout. In that case -1 passes the upper-bound check, and `rooms.get(-1)` throws. `dispatchItemClick` has the same one-sided check on a position its caller supplies, so I will guard both places.

I'll require `position >= 0` next to the size check rather than comparing against `NO_POSITION` alone. That rejects any negative value and keeps a single bounds expression in one place. The same one-sided check appears in other grid and list adapters, so I'll give them the same lower bound. A test should confirm that a click at -1 or at the list size never calls `onRoomClick` and never throws, while a valid index still delivers the right room.